Our integration tests still reach for the old `Backend` helper, which comes from a third-party package, just to wait for an asynchronous condition. That ties each test to that helper's setup and lifecycle. Tests should wait on conditions through the project's own testing support. The old dependency can then drop out of the tests.

In this test, `StartTest` launches the app with a Play intent for channel 43 and profile 6. It then calls `Backend.await` until `app.webAppUrl()` is non-null, and only after that checks the opened stream path and the web app URL. The only reason it imports `com.draratro.sie.Backend` is that wait. The test already holds an `App` handle and starts `Services`, so the polling helper fits better on `App`, next to `App.start`.

I'm switching the call to `App.await` with the same lambda, so the condition and the assertions stay exactly as they are, and I'm dropping the unused import. The same swap has to happen in `PageHandlersTest`. `PlaybackResolverTest` also moves from `Backend.start` and `SignInServer` over to `Services`. I still need to check that `App.await` polls with a bound and fails clearly on timeout, and doesn't hang. Otherwise these tests lose the guard they had before.